The generic-service helper and the prebuilt-query code carry small readability problems that make them harder to follow than they need to be. Several methods declare a local as null and assign it on the next line, or keep a temporary only to return it. The routine that flattens hierarchical query responses down to their leaves uses vague local names. The request is a cleanup pass that makes intent obvious from names and removes the needless indirection, with no change in behaviour for anyone calling these methods.

In GenericServiceHelper, the array form of sequentialQuery declares queryResponses as null, then assigns a new array sized to queries.length, then fills it by calling the single-query overload. The array form of query does the same null-then-assign dance and returns the temporary without touching it. Neither the null nor the temporary does anything; they only add lines the reader has to check. I'll declare and initialise in one statement in sequentialQuery, and have query return the result of GenericServiceWorker.query directly.

The reducing method walks the hierarchy breadth-first. It seeds a work list from the response's instances, pops the head each time, and pushes an instance's associated instances when it has any. Otherwise it collects the instance into reduceInstanceDetails, and finally copies those into a fresh array set back on the response. The list really holds the instances that have no associations, so leafInstanceDetails says what it is. The loop variable int2 reads like an integer, so associatedInstance is better. I'm keeping the structure, including the null guards on associations and getAssociatedInstances and the early return when getInstances is null. Rewriting the walk as recursion or streams is tempting, but it would widen the change past what is wanted and risk changing the order in which leaves come out.

The same pass applies next door. In XMLPreBuildQueryService, getQuery and getLeafInstances have the same null-then-assign pattern, so I'll fold those together as well. In XMLPreBuildQueryHelper, h becomes filterValues, prebuildQuery becomes prebuildQueryFile because it holds a path, and the enumeration e becomes filterTags. The (String) cast on genericConfigMap.get("preparedQuery") is probably redundant; I should check the map's declared value type before dropping it, or the compile will fail.

Since nothing should change in behaviour, the useful test is a characterisation one. Build a QueryResponse with nested associations at mixed depths, including an instance whose associations object is non-null but whose associated-instance array is empty. Then assert that reduceQueryResponse leaves exactly the leaves, in breadth-first order. Also check that sequentialQuery on an array returns one response per query, in order.